WifiHelper.connectNetwork hangs forever when WifiManager keeps refusing to enable a saved network, because it retries without limit. It should give up after a few attempts and tell the caller whether the network was actually enabled, so the app never freezes.

Right now connectNetwork walks the configured networks. When it finds the matching networkId it sets found to true, then loops on wifiManager.enableNetwork(networkId, true) until that returns true, logging wifiCfg.status after each failure. If enableNetwork never succeeds, the loop never exits and the calling thread is stuck. Also, the return value only tells the caller whether the id was found, not whether enabling worked.

I'll count attempts and stop after three, putting the increment into the do-while condition so that a success on the first try doesn't bump the count. After the loop I'll set found to the result of the last enableNetwork call, so the method returns false both for an unknown id and for three failures. I'll update the doc comment to match. A test should mock enableNetwork to always return false and check that it is called exactly three times and the method returns false. It should also check that a success on the second call stops the retries and returns true.